The DescriptionPayloadSerializer, along with sibling serializers in the same package such as the chevron, badge and delivery-zone ones, is written against a homegrown set of serialization types rather than the kotlinx.serialization API. Examples are GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and SerializerArrays. As a result it cannot plug into the real kotlinx runtime, formats or serializer lookup. It should implement the standard generated-serializer contract while keeping the "description" serial name, the single required "payload" element and the existing read/write behaviour. That way it can be used anywhere a normal kotlinx serializer is expected.

Right now DescriptionPayloadSerializer implements GenericSerializer and builds its descriptor with GeneratedSerialDescriptor. The descriptor is named "description" and has one element, "payload", added as not optional. The class annotation is attached to it. childSerializers returns ProductDescriptionsPayloadSerializer.INSTANCE. typeParametersSerializers returns SerializerArrays.EMPTY. deserialize opens an ElementDecoder and tracks a mask. serialize calls beginNested on the encoder to get a ProtoWriter2, writes the payload with writeMessageField at index 0, then calls flush. None of these types belong to kotlinx.serialization, so the serializer is invisible to formats that expect KSerializer or GeneratedSerializer. The same problem runs across the sibling serializers.

The fix is a type-level migration. The logic itself stays the same. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer arrays become KSerializer arrays, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the new API behind the old interface names, but that keeps a parallel abstraction alive and still leaves callers handing non-kotlinx objects around. Using the real types directly matches what the plugin would emit and what the other serializers are being moved to.

The encoding side needs the most care, because it is not a pure rename. beginNested becomes beginStructure, which returns a CompositeEncoder. writeMessageField maps to encodeSerializableElement with the same descriptor, index 0, child serializer and value. The closing call has to be endStructure(descriptor), not a bare flush. Getting that pairing wrong would leave the structure unterminated in formats like JSON. On the decoding side, the loop that reads element indices and the UnknownFieldException path keep their shape. Any endStructure call in the decoder body still needs a look to confirm it uses the kotlinx signature.

Index 0 must stay "payload", and addElement's optional flag stays false. That keeps the missing-field mask check meaningful, since a payload that is absent should still be rejected. The serial name "description" and the annotation on the descriptor must be preserved, because code that reads the descriptor depends on them. ProductDescriptionsPayloadSerializer, ColoredIconSerializer2 and the other child serializers referenced here also need to be KSerializer implementations. Otherwise the new arrays and encodeSerializableElement calls will not compile. The sibling files change in the same way, and DeliveryZoneSerializer2 also pulls in Lazy and DeserializationStrategy, so each needs checking individually.

A test should round-trip a ProductDescriptions through a real kotlinx format such as Json. The output should be an object with a single "payload" key. Decoding it back should give an equal payload. Decoding input that lacks "payload" should fail with the missing-field error. The test should also assert that the descriptor's serialName is "description", that elementsCount is 1, and that the class annotation is present.